The legacy route dispatcher has no endpoint for two of the repair-report requests, fetching the list of defect reasons and submitting a repair. Either one fails today with an unsupported-operation error. Users need to be able to see the defect choices and send repair reports from the repair screen.

Right now LegacyRoutes picks a Retrofit call by checking the request's type. Request.AdoptedDays is one of the handled types, and it goes to the activity API. Neither Request.ReportList nor Request.Repair_v2 has a branch, so both land in the final else and return Single.error with an UnsupportedOperationException. RepairReportActivity depends on both requests through ApiRequester, so the repair screen can't load its defect list and can't submit anything.

I'll give ReportList its own branch. It will call the config API's getReportList for /ofo/Api/dict with orderno and ordernum. Repair_v2 has no method on any existing shared API object, so I'll give ApiServices.RepairService a form-encoded POST to /ofo/Api/v2/repair. I'll build it with OfoHttpService.createService on the order base URL, since that's probably the host order calls go to. The fields are ordernum, orderno, reason, path, lat, lng and address. The method's parameter order matches the field order, so each value goes into the right slot in order. A test should check that each request reaches its path with the correct form fields, and that other request types still raise the unsupported error.